The image loading helper mixes inconsistent display-style method names with a file-download utility that does not belong there. Callers should use one consistent loading API, and the message "save/download file" action should keep working after that cleanup.

Right now `MessageActions` downloads the file by calling `ImageLoader3.downloadFile(activity, path)` inside `EventBus2.getInstance().runInBackground`. It then hops back with `runOnMainThread` and branches on whether the returned `File` is null. I am reworking `ImageLoader3` into a uniform set of view-loading calls: `displayImageRounded`, `displayImageWithSizeAndRound` and the others move to load-style names. A raw file download does not fit that surface. Rather than carry it along under a new name, I am pointing this one caller at `ImageLoader2.downloadFile`.

I still need to confirm that `ImageLoader2` exposes `downloadFile` with the same (activity, path) parameters. It should also return null on failure, so the existing null check keeps its meaning. The threading stays exactly as it is. Other callers of `ImageLoader3.downloadFile` probably exist and need the same switch. A test should check two things: a valid path yields a non-null file, and a failing download still reaches the null branch on the main thread.